The alarm playback helper only works with the older JAGLDisplay view, but the new cloud recording screens (a clip list and a day-by-day time line) use GLVideoDisplay. They need to play a cloud clip the same way an alarm recording is played: connect the device, wait for the recording, play it and report progress each second. Those screens also need a way to halt playback when the user pauses or picks another clip, so that a later play starts again from the beginning. The helper should accept the new view and support this, without the two features drifting apart.

Right now AlarmPlaybackHelper takes a JAGLDisplay. When the device isn't already connected, its start routine calls showLoading(0) before connectDevice, and play() calls hideLoading(0) before playRecord. After that, a Handler runnable, mTick, reports progress against RECORD_SECONDS and reposts itself every second. The only way out is tearing the helper down, so a caller can't pause and later replay the clip.

A cloud clip is just another alarm recording, so I'm reusing this helper rather than writing a second one. The display field and the constructor parameter become GLVideoDisplay. The new screens drive their own loading state (one has a cloud_loading_pb ProgressBar), so I'm dropping the showLoading/hideLoading calls rather than having the helper reach into the view for a spinner the caller already owns. Whether GLVideoDisplay offers equivalents still needs a look, but the helper doesn't need them. The class comment should say that cloud clips are covered too.

For pausing, I'm adding a public stop(). It removes mTick from the handler and sets mWantPlay back to true. mWantPlay is probably the flag the tick checks before it calls play(), so re-arming it means the next run plays from the recording's start instead of resuming the count. Calling stop() twice is harmless, since removeCallbacks on a runnable that isn't queued does nothing. stop() doesn't tell the display to stop decoding. I need to check how playRecord is halted on GLVideoDisplay and make sure the activities handle that when they pause. Any other caller that passes a JAGLDisplay to the constructor has to move to GLVideoDisplay as well, and I should look for those.

A test should pin down a few things:
- After stop(), no further onProgress callbacks arrive.
- Starting again calls playRecord once more with the same start time. That time is getDevAlertRecordTime()/1000 when the device time is positive, otherwise alarmSeconds.
- Progress restarts at 0 of RECORD_SECONDS.
- A disconnected device still gets connectDevice with its key, ESee id, verify and current channel, now without any loading call on the display.